The abstract base class for network messages is called `BasePacket`, but what it models is a request that gets sent, parsed and handed back to a listener. The name misleads readers of the handler callbacks. Rename it so it describes the object, without changing how results are dispatched or handled.

Today every `ResultListener` implementation receives a `BasePacket` in `onResult`. The campaign handler is one of them. It checks `resultCode` for -1 and branches on the message id, stopping silently for 1020 and otherwise refreshing the page, showing the error and hiding the overlay. The same type also flows through the dispatcher, the per-request completion handler, the dispatch task arrays and every response subclass. So I'm renaming the class to `NetRequest` in one sweep rather than adding an alias subclass. An alias would leave two names for one concept and push casts into the listener interface.

In this handler only the import and the parameter type of `onResult` change. The fields it reads, `resultCode` and `messageType`, stay where they are, so its logic is untouched. The interface, dispatcher, completion handler and every subclass have to change together, or the build breaks. I'll still need to grep the project for any other `BasePacket` references. The test that matters is that the project compiles and that the campaign handler's result paths still behave as before.